In the news adapter's bind path for LIVE items, the local that holds the live view holder is named `initYouTubePlayer`. That name describes an action rather than a holder. The code also casts it again even though it is already typed. The code should read clearly with no change in behaviour.

Right now onBindViewHolder handles a LIVE news item by declaring a NewsLiveViewHolder local called initYouTubePlayer. It assigns it only if newsHolder is an instance of NewsLiveViewHolder. It calls Objects.requireNonNull on it so that a mismatch between view type and item type fails loudly, then casts it to NewsLiveViewHolder again before calling bind(context, news). The name suggests a method or a player, not a view holder, and the second cast is redundant because the variable is already of that type.

I'll rename it to liveViewHolder and drop the extra cast. The null check stays, so a non-live holder still throws, and the logging stays the same. I won't switch to a pattern-matching instanceof, because that depends on the language level and would change the shape of the code. This is part of the same tidy-up as inlining single-use locals in other classes. No new test is needed beyond making sure existing binding of LIVE items still calls bind.